Price formatting for display is currently done through a helper in the `unnamed` package, which sits outside the app's own `util` package. The product, total, discount, shipping and payment prices shown in the refund, order-detail, bargain and evaluation screens should go through the app's own price utility. That keeps price formatting in one consistent, maintained place.

Each of these activities imports `unnamed.PriceFormatter` and calls its `getPrice` on values such as `getProductPrice()`, `getAmountPaid()`, `getDiscountMoney()` and a local `remainingPrice` long. The project's own util package, `com.lanlevan.xiaodangyanxuan.util`, already holds helpers like `NetworkUtil` and `ScreenUtils`, and the price helper there is probably `PriceCountUtils`. I plan to switch the import and every call site to `PriceCountUtils.getPrice`. I won't add a wrapper or a shim, because the surrounding text is meant to stay exactly as it is: the "¥" prefix, the "¥ " prefix with its space, the "元，立即购买" suffix, and the "去支付 (￥…)" wrapper.

Before I rely on this, I still need to check that `PriceCountUtils.getPrice` accepts the same argument types (some are long) and returns the same format, for example the decimal places and rounding of a value held in fen. All callers have to move together, including files I haven't opened yet. Tests should pin `getPrice` output for zero, ordinary, and large amounts so the displayed strings do not change.